The test base can't exercise what happens when the backend is unreachable. Pull-to-refresh and load-more on the paged lists are waited on inside ListJobsTest itself, not in the shared base, so other suites such as the "My" game and voucher tabs can't use them. We need tests showing that a failed load-more keeps the existing rows and retries the same page next time, and that a failed refresh still ends the spinner. Without them, stuck loaders and skipped pages go unnoticed.

Today the shared test base has scrolling, clicking and `settle`/`waitUntil` helpers, but nothing that drives a SmartRefreshLayout or simulates a lost network. ListJobsTest has its own private refresh that sets the page size, calls `autoRefresh`, settles and waits. Other suites would need to copy that. The app reads its backend address from the `trading.base_url` system property, probably per request. So I can make requests fail by pointing that property at a dead port for the length of an action. I get the port by opening a `ServerSocket` on port 0, reading its local port and closing it, so nothing is listening there. In a `finally` block I restore `server.baseUrl()` so a failing assertion can't leave later steps offline. Pointing at a dead port gives a real connection failure through the app's normal network stack. That is closer to a lost network than mocking the client or making the test server return an error status.

I'm adding `refresh(srl)` and `loadMore(srl)` to the base. Each triggers the auto action, settles, then waits until the state returns to `RefreshState.None`. That wait is exactly what the tests pin down: if a failure path never finishes the refresh or load, `waitUntil` fails. ListJobsTest's sized refresh can then delegate to the base version, and MineJobsTest can call these on every tab. Tests should check that after an offline load-more the rows stay, and that the next online load-more brings the expected page in order.